On the "more" page there are two problems. Tapping call in the contact-support dialog does nothing when the app lacks the CALL_PHONE permission: the dialog stays open and the user is never asked for the permission. After "clear cache" is confirmed, the cache-size label still shows the old size. The call button should prompt for the permission, and the label should show zero once the cache is cleared.

In the call dialog, Morepager checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when the permission is granted does it start the ACTION_CALL intent and dismiss the dialog. In every other case it silently does nothing. I'll add an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE. The context has to be cast to Activity for this, which needs the Activity import, and the cast assumes the pager's context really is an Activity (probably MainActivity, but I should confirm). I'll keep the dialog open and not start the call. There is no onRequestPermissionsResult hook here, so the user taps call again after granting, and I'll update the comment to say so. In the test, after clicking btn_call with the permission denied, the last requested permission should be CALL_PHONE. The next started activity should be the REQUEST_PERMISSIONS intent and nothing after it, and the dialog should still be showing.

For the cache, cleanExternalCache runs but tv_huancun keeps its old value. I'll set the label with DataCleanManager.getFormatSize(0) so it matches whatever format the size label already uses, instead of hard-coding a string.